The view bindings, activities and tests look up layouts and view ids through a hand-kept holder class, AppResources, with its split Layout and Layout2 groups. A ServiceResources holder in the chat test does the same, and it even mixes `id` and `Id` casing. These holders duplicate what the build already generates in the module's R class, and they can drift out of sync with the XML. Every layout and id reference should point at the module's generated R class instead, so each resource has one source of truth.

ActivityScannerBinding imports com.sollevia.module.AppResources. It inflates AppResources.Layout2.activity_scanner detached from the parent and adds it to the parent only when attachToParent is true. It then walks the ids itb_center_title, itb_left_inner_title, itb_left_title, scanner_view and tip_2 through AppResources.Id. Each lookup sets a missingId name such as "tip2" before calling findViewById, and breaks out on the first null. The Layout versus Layout2 split is arbitrary. ViewNormalBarBinding uses Layout while the scanner, image chooser and rich-edit-text bindings use Layout2, and nothing in these names tells a reader which group holds what. That indirection is the thing to drop.

The fix is to import com.sollevia.module.R and use R.layout.activity_scanner and R.id.* with the same resource names. I keep the inflate-then-addView flow, the labelled-break structure and the missingId strings exactly as they are, so the error message for a missing view does not change. I could keep AppResources as a thin alias onto R. That would still leave two names for every resource, so I'd rather switch the callers over entirely.

Other places need the same switch. ScannerActivity.getLayoutId returns the scanner layout. ViewNormalBarBinding, ActivityImageChooserBinding and BaseWidgetRichEditTextBinding all go through AppResources too. The tests also change. ToolPdfViewActivityTest drops its AppResources import and uses the test's own R for the title bar ids. ChatActivityTest moves lv_chat, input and btn_send from ServiceResources to R, plus the title bar ids from AppResources. I still need to check that each test's R actually resolves ids declared in com.sollevia.module, and that nothing else references AppResources before it can go. The existing tests cover this well: Back sits left of the centre title and closes the activity, and the chat input and send button can be found and used.